The application class, along with several activities, calls third-party libraries through single-letter method names: JUtils.a, KLog.a, header.a/b/c/d, layout.a, SpinnerStyle.a, and elsewhere ContextCompat.c and srl.b/c. These names say nothing about what each call does, so the code is hard to read and review. Replace them with the libraries' real, descriptive method names. Startup initialization, the refresh header and footer setup, and the colour and refresh toggles in the activities should behave exactly as they do today.

In the application's onCreate, JUtils.a(this) initializes the utility library and KLog.a(true) turns on logging. In createRefreshHeader, a StoreHouseHeader is set up with text "HARBOR", two values built from JUtils.a(2.0F) and JUtils.a(200.0F), a colour and a duration of 400. The RefreshLayout is then given a transparent colour. The footer is a ClassicsFooter given SpinnerStyle.a. Because JUtils.a is overloaded for both the Context and the float arguments, it is unclear what each call means without looking at the library.

I'll map each call to its descriptive counterpart. JUtils.a(Context) becomes initialize and JUtils.a(float) becomes dip2px. KLog.a becomes init. On the header, a(String) becomes initWithString, b becomes setLineWidth, d becomes setDropHeight, c becomes setTextColor and a(int) becomes setLoadingAniDuration. layout.a becomes setPrimaryColors and SpinnerStyle.a becomes SpinnerStyle.Translate. I need to check each mapping against the library's real signatures. A wrong mapping, such as swapping line width and drop height or picking the wrong spinner style, would still compile but would change how things look.

The same renaming has to happen in the activities. ContextCompat.c becomes getColor, and on the refresh layouts srl.b becomes setEnableLoadMore and c becomes setEnableRefresh. The JUtils.a(72) offsets in TopicActivity become dip2px, and both animations keep the same value. The grep should cover the other call sites too. Some comments still mention the old names, such as "JUtils.a for 72" and "single-letter SmartRefreshLayout setters", and should be updated. Nothing is meant to change at runtime, so a test should confirm the app builds and that the header, footer and sort tabs look and behave as before.